The hour-range parsing in DefaultDataMovementPolicy has helper methods and variables whose names get in the way of reading it. One method name has a typo ("Prased"). Another method is named after the array length it handles, not what it does. Two locals are called value1 and value2. We want these names to say what they mean, so the policy is easier to read and review. Parsing must behave exactly as it does now.

The hour text is split on commas and handed to addPrasedHours, which walks each piece. When a piece splits into two parts, addHoursWithRange2 is called. That method parses value1 and value2 and rejects the range with the shared errorMsg if either hour is invalid or the first is greater than the second. It then adds every hour from the first to the second, both ends included, so "5-7" gives 5, 6 and 7. Nothing here is wrong in behaviour; the trouble is the names. I'll rename addPrasedHours to addParsedHours and addHoursWithRange2 to addHourRange. I'll also rename value1 and value2 to startHour and endHour, since that is their role in the bounds check and the loop. The same kind of cleanup of numbered or vague names is under way in other classes in this change.

Both methods are private, so the only callers to update are the ones inside this class. I'll still search the project for any reflective or test use of the old names. The logic stays untouched: the same validation, the same inclusive loop and the same NumberFormatException wrapping in the caller. Existing tests should pass unchanged. A test worth having, if none exists, checks that "5-7" yields {5,6,7} and that a reversed range like "7-5" throws IllegalArgumentException.